On the create group form, several choice controls do nothing when tapped. These are the custom days chip, the unlimited members yes/no options, and the "who can join" options. Each should pass its fixed value to the form so the selection actually registers and the form can move on.

Right now w1_2 is an empty class with two constructors that store nothing. Its callers build it with a change callback and an integer kind and use it as a click handler, but it has no invoke, so those choices never reach the form state. I'll make it a Function0 that casts the callback to ue.c_2, keeps the kind, and on invoke passes one fixed value per kind: "6" for the custom days chip (the first count past the presets, which should reveal the number field), TRUE or FALSE for kinds 5 and 6 (unlimited members), and "ANYONE" or "INVITE_ONLY" for kinds 7 and 8. It then returns Unit.

I'm choosing one small class over separate classes because the callers already share this constructor and only the value differs. A string is what the days field expects here, not an int. The switch falls through to "INVITE_ONLY" by default, so any kind I haven't listed also lands there. The callers' kinds should still be checked against this set. A test should call invoke for each kind and check the exact value passed to a recording callback.